Some Me tab checks live in other test classes instead of MeTest. RecordTest holds a host's record entry test, and PremiumTest checks that a guest's explore entry asks for login. The Me tab's behaviour should be tested in one place, MeTest, so it is easier to maintain.

MeTest already walks a host through the Me tab with assertOpens, ending with R.id.iv_go_video opening TelnorixVideoRecord. It also has a guest loop that taps each entry and expects the "go_login" dialog. RecordTest has a separate aHostRecordsFromHerMeTab test that waits for R.id.go_video to become visible before tapping. PremiumTest opens a guest main screen only to tap me_to_explore and check the login dialog. I want to fold both into MeTest and drop them from the other classes, trimming the imports that are left unused.

In the host test, the record entry is shown only after the host state loads. That is why RecordTest waits for go_video to be VISIBLE. I'll add the same wait before the iv_go_video assertOpens, or the tap could land on a hidden view. For the guest, me_to_explore just joins the id array, so the existing loop checks that the dialog appears. The PremiumTest version also asserted that no activity starts, so it is worth checking whether the loop asserts that too.